The shared preferences helper that reads an integer setting has a name that ends in a bare "1". It says nothing about what it returns, and it is easy to confuse with the other user-defaults readers. The confirm screen uses it for the keypad theme ("valid_teme") and for the click-sound switch ("param_valid_sound"). The method should have a descriptive name that says it reads an integer, so call sites are self-explanatory. Every caller in the project should use that name, and nothing the user sees or hears should change.

Today `ConfirmActivity` reads two integer preferences through `Utils.getFromUserDefaults1`. In `setButtonBackgrund` it compares the value of "valid_teme" against 0, 1, 2 and 3, and each value gives the ten number layouts their pressed drawable: plain, star, heart or square. In each keypad click listener, including back and clear, a "param_valid_sound" value of 0 creates a `MediaPlayer` for `R.raw.click`, starts it, and releases it when the sound completes. The logic is fine. The problem is the name. The trailing "1" tells a reader nothing, and the only hint that the method returns an int is the `== 0` comparisons around it. There is probably a sibling user-defaults getter for another type, which is why a suffixed name appeared in the first place, but I still need to look at `Utils` to be sure.

The fix I want is a plain rename to a name that states the return type: `getIntegerFromUserDefaults`. I am choosing a rename over other options the code hints at. I could keep the old name and add a comment, or add a second method that delegates to the old one. Both leave two spellings for the same read, and the odd one stays in use. A single name that every caller shares is easier to grep and to keep consistent with whatever string or boolean readers already exist.

I am keeping this change behaviour-neutral on purpose. `setButtonBackgrund` calls the preference reader up to four times in its else-if chain, and every click handler repeats the same sound block. Reading the value once, or pulling the sound block into a helper, is tempting. That is a separate refactor, though, and mixing it in would make this change harder to review. So the arguments stay the same: the activity context and the same key strings, including the misspelled "valid_teme", which must not be corrected because stored values live under that exact key. The comparisons against 0 through 3 and against 0 for sound stay as they are.

The edge cases are about preserving what the getter does, not about this file. Whatever default the method returns when a key has never been written must be unchanged. A missing theme key likely falls into the 0 branch, or into none if the default differs, and a missing sound key decides whether clicks are audible on first launch. I need to check in `Utils` that the body moves across untouched, with the same preferences file name and the same default value.

Outside this file, the method declaration in `Utils` has to be renamed. Every other activity or fragment that calls `getFromUserDefaults1` has to switch too, or the build breaks. That is the useful part of doing it as a rename: the compiler will point to any caller I miss. Matching setters, if they are named with the same suffix, should probably be renamed alongside so the read and write pair up, but I want to confirm that before touching them.

A test should pin down that behaviour is identical. If an int preference "valid_teme" is stored as 2, the reader returns 2 and the keypad gets the heart drawable. If "param_valid_sound" is 0, the sound path is taken, and any other value skips it. The test should also cover the absent-key default, so that a quiet change in the renamed method's default value would fail.